The shared UI and logic helpers that the card page relies on are being renamed to one consistent naming scheme. This covers the card filters, the card-row and filter-button builders, the alert, exchange and bar components, the unlock-count accessor and the skill description helper. The card page still calls them by their old names, so it is out of step with the rest of the project. It should use the new names while behaving exactly as before: the same filter order and labels, the same overflow-exchange dialog flow, the same filter icon, and the same experience bar.

The card page pulls almost everything it shows from helpers defined elsewhere. filterList pairs six Chinese labels with predicates: eventFilter, abilityFilter, workFilter, rareFilter, normalFilter and allFilter. The rows come from buildCardUiData inside a derivedStateOf, and each row is drawn by CardPageItem. The filter buttons call filterClick(i, showFilter) and render filterLabel(i). The exchange prompt is a GameAlertDialog with openDialog, text and onConfirm. UsingCardTitle reads UnlockManager.canUseCardNum and draws the filter icon inline with an Image sized by iconSizeCommon. SingleCard calls singleCardClick, getRealDesc(skill) and GameBar(currentProgress, maxProgress).

Those helpers are being renamed across the project. The alert and exchange dialogs now take switch, content and confirm, and GameMenu already calls GameAlertDialogValue with switch and content. UnlockManager exposes getCanUseCardNum() instead of a property, and the equip-card code now calls getCanUseCardNum().first(), so it is a flow. The filters, the row builder and the click handlers all get new names. The card page has to follow, or it stops compiling against them.

I'll keep this to a pure rename. The comment on filterList says button index maps to list position, so I put CardTypeOneFilter, CardTypeTwoFilter, CardTypeThreeFilter, CardRareOneFilter, CardRareZeroFilter and AllCardsFilter in exactly the old slots, under the same labels. Some new helpers have an unusual shape. CardPageFilterSelect(i, showFilter) returns something that is then invoked, and CardPageItemContent(cardUiData, showFilter, change) returns something called with the LazyItemScope and the item. I call them that way rather than wrapping them in new local functions, so the page stays a thin consumer of the shared pieces. Why they are shaped like this is unclear to me, and it is worth checking that CardPageFilterSelect's returned action does what filterClick did when the click fires. The inline filter Image moves into CardPageIcon(). That leaves the iconSizeCommon import unused, so it goes, and CardPageIcon probably needs a check that it keeps the same drawable and size.

The behaviour around the dialog must not drift. Confirming the exchange prompt still sets change to false and changing to true, and ChangingCardDialog still receives changing, now under switch. The bar still gets card.count * 100 and card.cost * 100, only under the names current and max. The "full bar" hint condition is left alone: count at or above cost while level is below levelLimit.

A few edge cases are worth watching. derivedStateOf only recomputes if CardUiDataFactory() reads the same snapshot state that buildCardUiData read. Otherwise rows would stop refreshing after a filter change or an equip, so that needs a look. In UsingCardTitle, canUseCardNum is now the result of a call rather than a property read. Because it is probably a flow, how that value is consumed further down the composable needs checking, so it still shows the unlocked count and doesn't show a stale or default value. skill.getRealDesc() still runs on every recomposition, as the existing comment warns. I'm not changing that here.

For verification, the build compiling is the first bar. Beyond that, I'd pin down a few things. Tapping each filter button applies the predicate at that index, and the labels read in the same order. Confirming the exchange prompt closes it and opens the changing dialog. The using-card title shows the same count and the same filter icon as before. A card with count equal to cost and level below its limit still shows the full bar and the hint.